The list-building code in the capability picker, and in several other screens, refers to the lazy list scope through an unclear type, `v.i_2`, and adds rows through a call named `a`. Nobody reading it can tell that these are the Compose lazy-list scope and its item-adding call. The code should name the standard Compose types and calls, so it is readable and consistent across screens. The rows and their order must stay the same.

The `Page` content lambda in `CapabilitySectionKt` now casts its scope to `v.i_2` and adds each row with `v.i_2.a(list, ComposableLambdaImpl(...))`. It always adds the segmented-button header first. After that it adds exactly one of three rows. One is a placeholder when `apps` is null. One is a target-specific empty message when `apps` is empty. The last is the matching-items row built from `matching`, `target`, `onPick`, `queryState` and `selectionState`. The behaviour is fine; only the names are opaque. From how `v.i_2` is used, it is probably Compose's `LazyListScope`, and `a` is probably its defaulted `item` call that takes no key or content type. So I import `androidx.compose.foundation.lazy.LazyListScope`, cast the scope to it, and call `LazyListScope.item$default` in each place. The ComposableLambdaImpl keys stay as they are, and so do the branch conditions. I don't wrap anything in a local helper, because that would just hide the name again.

The same rename has to happen everywhere the old name is used. That includes `RecordSheetKt`, where the column call `v.c_2.b` also becomes `KeyAndLazyColumn.LazyColumn`. It also includes `SettingsScreens`, `RemapperPageContent` on the Kotlin side (using the backticked `item$default`), and the `LambdaWrapper` page case. A test should check that, for null, empty and non-empty `apps`, the header row comes first and is followed by the single expected row.